The edit-visit-time test never checks what happens when a caregiver changes a clock-in time and saves without choosing a reason. That path should keep them on the edit screen and show "Field required" rather than going on to signature, so a missing reason can't slip through.

Right now EditVisitTimeTest waits for the screen to show "Forgot to clock in" and "8:00 AM". It sets the start time to 07:45 AM through SemanticsActions.SetText, taps the reason edit_visit_time_reason_TC1, saves, and expects the route to move to signature. Only the happy path is covered. A save with no reason chosen is never tried, so if validation broke or were skipped, nothing would notice.

I'll put the missing-reason case inside the same flow, right after the time change and before the reason tap. That way it reuses the setup, and the same run goes on to prove that picking a reason afterwards clears the block. The test should settle on "Field required" appearing, and check that the route still starts with edit_visit_time. Checking the route as well as the message matters, because the screen could show the error and still navigate away.